Several names in the DNS union logic are misleading, and one is wrong. In `refreshIpListOrAsync` the parameters named `firstTimeSync` and `isAsync` each carry the other's meaning: callers pass them positionally in the opposite order, and the doc comment describes the wrong flag. Elsewhere the requested domain unit is called `v`, the carrier is called `carry`, and inside `isIpUsable` a local shadows the idea of the requested unit. Every name should say what the value is, with no change in behaviour, so that the next person reading the refresh path does not pass the flags the wrong way round.

Today `refreshIpListOrAsync` declares `(addressInfo, firstTimeSync, isAsync, unitChange)`. `refreshHost` calls it positionally as `(addressInfo, isAsync, firstTimeSync, unitChange)`, so the caller's `isAsync` lands in the parameter called `firstTimeSync`, and its `firstTimeSync` lands in the one called `isAsync`. Inside, the parameter called `firstTimeSync` goes to `refreshIpList` as its second argument, and the one called `isAsync` decides whether the task runs on the calling thread. The doc comment repeats the confusion: it says the task runs synchronously "when isAsync is true". The code works only because the two swaps cancel out. Anyone who reads the signature, or calls it with named arguments, gets it backwards.

I want to correct the names, not the behaviour. I'll declare the parameters as `(addressInfo, isAsync, firstTimeSync, unitChange)`. `isAsync` goes through to `refreshIpList`, which probably takes an async flag second, since it branches on `isAsync` to decide whether to sleep. `firstTimeSync` chooses between running `refreshTask` inline and handing it to `deviceResource.executor`, and the doc comment will name `firstTimeSync`. Positional callers keep exactly the same behaviour. I'd rather rename than reorder the arguments at every call site, because the call in `refreshHost` already reads correctly against its own parameter names. Before settling, I still need to check the whole project for any caller that uses named arguments for these two flags. Such a caller would silently flip meaning and has to be adjusted. Positional callers besides `refreshHost` need a look too, to confirm they also pass the async flag before the sync flag.

The rest is cosmetic, but it is in the same spirit. In `lookupIpList` and `isIpUsable`, the requested unit `v` becomes `dnUnitSet`, and `carry` becomes `carrier` there and in `refreshIpList` and `refreshHost`. In `isIpUsable` the local that holds `ipInfo.dnUnitSet` currently takes the name `dnUnitSet`. Once the parameter takes that name, the local has to become something else, so I'll call it `ipDnUnitSet`. That avoids shadowing and keeps clear which side is the entry and which is the request. The duplicate-detection loop in `lookupIpList`, which already refers to `it.dnUnitSet`, then compares against the parameter `dnUnitSet`. That reads fine because the property access is qualified.

The edge cases must stay exactly as they are. In `isIpUsable`, an IP that failed within the last 30 minutes is rejected first. An empty requested unit matches anything, and so does an entry whose unit is null or blank. Otherwise the normalized entry unit is compared to the requested unit ignoring case. The same three-way `unitSame` rule in `lookupIpList` must keep the same shape. The carrier is still normalized with `StrUtil.normalize` before comparison and before it is stored in new `AddressInfo` and `IpInfo` entries.

Related renames go along with this: `ConfigService.report` gets parameter names that describe its arguments, and the locals in `RetryPolicy` (the chosen retry IP, the IP retry counter) are renamed. For `report`, implementers and any named-argument call sites still need checking. Kotlin warns when an override's parameter names differ, and named calls would break at compile time rather than silently.

For tests, I want to pin down the dispatch of `refreshHost`/`refreshIpListOrAsync`. With `firstTimeSync` true, the refresh runs on the calling thread and its real outcome is returned. With it false, the task goes to the executor, and the documented immediate `false` is returned. `isAsync` should reach `refreshIpList` unchanged. For `isIpUsable`, through `lookupIpList`, I want cases for an empty requested unit, a blank entry unit, a case-differing match, a mismatch, and a recently failed IP.